Two problems on the main screen. After deleting items on the follow tab, the next "全选" press does not select everything, because the screen still acts as if everything were selected. Also, pressing Back does nothing when the splash screen is the task's root. Back should send the app to the background.

In the delete handler for main_tab_delete_delete, when the follow tab is selected, I call mFragmentFind.setDelete(). I then reset the label to "全选" and clear mIsDeleteFind. That is meant to match pressing "取消", but mSelectAll is never reset. If the user had chosen select-all before deleting, the flag stays true, so the label and the state disagree. The next press probably toggles the wrong way. I reset mSelectAll to false next to the label reset. I'd rather do that than recompute state from the fragment, since the label already assumes a fresh start. I still need to check that the "取消" path and the toggle logic treat mSelectAll the same way.

In onKeyDown, Back calls moveTaskToBack(false). With false, the task only moves back when this activity is the task's root. Here the splash sits below it as the root, so the key is consumed and nothing happens. Passing true moves the task regardless of its root. Calling finish() instead would also work, but it would end the activity, and the current code clearly intends to keep it alive.

A test should pin down two things. First, after select-all then delete, one "全选" press selects all items. Second, Back from the main screen launched via the splash puts the app in the background.